Cholesterol values read back by the CholesterolRecordMarshaller come out wrong. The ldl, hdl, total-cholesterol and triglyceride values are not plain numbers as text. Each one holds child elements, with the number in an mmolPerL child, and CholesterolRecord writes them that way. The parser still treats each element's own text as the value, so readings do not match what was written. Parsing should take the mmol/L figure from each of the four value elements, ignore siblings such as display, and keep the rest of the record's parsing working as before.

Right now each of the four branches in the record loop calls parser.nextText() on the value element and passes the result through AppUtil.stringToDouble. The comment says the element's own text is the value and that units are not read. CholesterolRecord writes each value as a container with an mmolPerL child and possibly a display child. nextText() expects text-only content, so on a structured element it probably throws, or at least does not give the number. I can't tell if stringToDouble would turn bad input into some default, so I'll just say the values are not read correctly.

I'll add a small static helper that loops on nextTag() while it returns START_TAG. For an mmolPerL child it reads the text. Every other child goes to XmlUtils.skipSubTree, the same method the outer loop uses for unknown elements. When nextTag() returns the value element's END_TAG, the parser is left where the old nextText() call left it, so the existing continue in the outer loop stays correct. I considered indexing children by position or reusing a generic helper, but matching the child by name is more robust when display comes first or is missing. The helper throws XmlPullParserException and IOException, so both need importing.

Edge cases: if mmolPerL is missing the value stays 0, and if it appears twice the last one wins. Whitespace between tags is fine because nextTag() skips it. A test should round-trip a CholesterolRecord through the marshaller and check all four doubles, with display placed both before and after mmolPerL. It should also confirm that the elements after the values still parse.